The list adapters tell row kinds apart by bare numbers: 3 for ads, 1 for files, 2 for apps. Readers have to lean on comments to know what each number means, and the adapters can drift apart. I want them to refer to shared, named model types so the meaning is clear and stays consistent across adapters.

Right now FileModelPagingDataAdapter picks the ad view holder, grid or list, when the view type is the literal 3. It treats a row as selectable only when the type is the literal 1 or 5001. The sibling adapters do the same. FileModelListAdapter matches 3 for ads and 1 or 5001 for drag-selection. AppModelListAdapter matches 3 for ads and allows selection only for 2. Nothing ties these numbers to the model's types except the comments, so a renumbering in SFModel would quietly break the adapters.

I am replacing 3, 1 and 2 with SFModel.TYPE_AD, TYPE_FILE and TYPE_APP in all three adapters at once. I leave 5001 as a literal for now. It seems to be a derived grid form of the file type, not a model type, so it probably needs its own treatment later. The constants must hold the same values as the literals, so behaviour should not change. A test should check that ad rows still inflate the ad holders, and that only file or app rows, and 5001, are selectable.